Two problems on the home screen's bottom tabs. After a rotation, or any other recreation of the activity, the content area can show two tab pages stacked on top of each other. The restored page and a fresh copy of it are both present. Separately, when a logged-in user without a gesture password taps the "mine" tab, they are sent to set a gesture. If they back out, the app treats "mine" as the current tab, and on return it sends them to gesture setup again. Instead, after a rotation exactly one page should be visible: the selected tab. Backing out of gesture setup should leave the user on the tab they were on before.

In onCreate I build a new list of four fragment instances every time. The tab listener adds each one lazily with an untagged add into fragment_container on first selection, then shows or hides it on later selections. After a recreation, the FragmentManager brings back the fragments that were added before. My fresh instances are not those, so selecting the restored tab adds a second copy beside the old one. I want the restored fragments to take the new instances' places. To find them again, I'll give each lazy add a tag equal to the fragment's index. Then, right after getting the fragment manager, I'll look up each index by tag and replace the list entry when one exists. The existing show/hide logic then works on the restored objects and never adds a duplicate. Another option is to skip rebuilding when savedInstanceState is non-null. That still leaves me without references to the restored fragments, so tag lookup is simpler. The cast to BaseFragment matches the list type.

For the gesture flow, mainTabIndex = 2 is set before the gesture check, even when the user is then sent to GestureEditActivity. Probably a resume re-selects the tab from AppConstants.mainTabIndex, which sends the user to gesture setup again. I'll move the assignment inside the branch that returns true, so the index only changes when the mine tab can actually open.

Tests should pin both behaviours. After selecting the strategy tab and recreating, the StrategyFragment is shown and the manager holds exactly two fragments: home and strategy. After tapping mine without a gesture, a pause/resume cycle starts no further activity, leaves the home radio button checked, and shows HomePageFragment. In setup I'll also reset MoneyComeHereApplication.needRefreshUserInfo, so a resume doesn't load user info left over from another test class.